A pregnant sheep keeps track of whether it has already given birth during the current labor in two separate places. If they disagree, for example after the sheep is reloaded mid-labor, it may spawn a second lamb or behave inconsistently. Each labor should produce exactly one lamb, tracked from a single source of truth.

Right now `startBirthing` (or whatever starts labor) sets `birthTimer` to `BIRTH_TICKS` and clears two flags: the private field `birthedThisLabor` and the synced data entry `BIRTHED`. The tick logic checks only the private field. Once `elapsed` reaches `BIRTH_SPAWN_TICK`, it calls `spawnLamb`, sets both flags, and moves to `SIT_REST`. The plain field is probably not written to the save data. If so, a sheep that unloads after spawning its lamb but before labor ends comes back with the field reset to false while `BIRTHED` may still be true, and it spawns the lamb again. I still need to check how `BIRTHED` is saved and loaded.

Since `BIRTHED` is already set and cleared at exactly the same points, I'll delete the field and gate the spawn on `BIRTHED` alone. I prefer that to adding the field to NBT, because it removes the duplicated state instead of adding a second copy to persist. I also need to search the class for any other reads of `birthedThisLabor`. A test should confirm that a full labor spawns exactly one lamb, and that `BIRTHED` flips at the spawn tick and is cleared again when the next labor starts.